The image preview click handler passes raw hex numbers for its dialog style, layout and view ids. If resources are added or renumbered, these values can quietly point at the wrong resource or none at all. The handler should refer to its resources by name so it stays correct and readable.

Today ImagePreviewListener.onClick builds its Dialog with the theme 0x7f0a0028. It inflates layout 0x7f030050 and looks up the ImageView and ProgressBar by 0x7f06001e and 0x7f060037. Those values are whatever aapt happened to assign at one build. Any change to the resource set can shift them, and the compiler won't notice: the dialog might take the wrong style, or findViewById might return null and crash on setImageDrawable.

I'll import com.dravenix.weibo.R and use R.style.ImagePreviewDialog, R.layout.image_preview, R.id.preview_image and R.id.preview_progress. That matches how UiUtils is moving to R.drawable and R.string. Those names have to exist in the resource XML with the right types, so I still need to check the styles, layouts and ids files. If they are declared correctly, the build itself verifies the link. A simple UI test could tap a thumbnail and assert that the dialog shows with a non-null image view and progress bar.